The stream-resolution code in the audio source manager picks YouTube audio and video formats by comparing format ids against bare numbers (256 and 0), so a reader cannot tell which container each check keeps. Its debug logging also wraps fixed messages in needless format calls. The notification setup elsewhere checks the Android version against a raw 26. Nothing should behave differently. The wanted outcome is that each of these checks and messages says plainly what it means, so the format selection is easier to review and harder to break.

Today the audio loop over `info.getAudioFormats()` keeps only formats whose id equals 256, resolves their URL and uses them. The video loop over `info.getVideoFormats()` adds a `VideoStream` only when the id equals 0, and it already calls `MediaFormat.getFormatById` on that same id. The bare numbers hide the intent. The `MediaFormat` enum is already imported and used, so comparing against `MediaFormat.M4A.id` and `MediaFormat.MPEG_4.id` states the intent directly. I still need to confirm that those ids really are 256 and 0. If either differs, this would quietly change which streams get picked rather than just tidy the code, so I check the enum before relying on it.

The `logDebug(String.format("end of extractors."))` and `String.format("success!")` calls pass constant strings with no arguments. The format call adds nothing and would misbehave if a `%` ever crept into the text, so the literals go straight to `logDebug`. The messages, the `isFinished` flag and the extractor-index checks stay exactly as they are.

The same kind of cleanup applies in the download manager, where `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That is the same API level, so notification channels are still created only from Oreo onward. There is no new behaviour to test. A useful check is that resolving an audio item still yields the M4A stream and a video item still yields MPEG-4 streams, so that any mismatch between the constants and the old numbers would show up.